The player tests run on Robolectric's stock media player shadow. That shadow does not behave the way a real device does when the app calls getDuration() before a data source is set. On a device the call returns 0 and the error goes through the player's event handling: with no error listener consuming it, the completion listener fires. Robolectric throws a NullPointerException instead. Because of this, the playback tests for the player service and the player screen do not exercise the path the app really takes. I want the test harness to reproduce the device's behaviour here so those flows are tested faithfully.

Today the shared test helper installs a media info provider that gives every source a duration and a preparation delay of 10. It then relies on the default ShadowMediaPlayer. When the service or screen asks an idle player for its duration, the shadow fails with a NullPointerException, which a real MediaPlayer never throws. There is also a leftover debugging block in waitPlaying's failure handler that dumps "RxIo" thread stacks to stdout. It is noise, and I am deleting it while keeping the AssertionError that reports the service state.

My fix is a shadow subclass, PlatformMediaPlayer, nested in PlayerFlow and annotated @Implements(MediaPlayer.class). It overrides getDuration(). When getMediaInfo() is non-null it defers to super. Otherwise it returns 0 and posts an event that reads the shadow's errorListener and completionListener fields through ReflectionHelpers. If there is no error listener, or the error listener returns false, it calls onCompletion. That matches the platform's dispatch, and the error code is MEDIA_ERROR_UNKNOWN with extra -38. I considered catching the exception inside the app. That would mean bending production code to suit a shadow bug, so modelling the device in the test shadow is the better fit. I use reflection because the shadow keeps those listeners private. Tests opt in by naming the class in @Config(shadows = ...), so PlayerServiceTest and PlayerActivityTest each need it added next to MediaSessionHost.ShadowController.

I am also changing the media info's preparation delay from 10 to 0 so preparation completes without waiting on the scheduler. Some assertions may now see state change only after queued events run. For example, the seek check in PlayerActivityTest probably needs an idle() before it reads getCurrentPosition().

The completion callback can now fire on an idle player, and the next-lesson test in PlayerServiceTest has to tolerate that. A free lesson with an empty file_url should no longer be expected to trigger a pay request; only a non-free lesson should. The tests should pin down that a free, playable next lesson starts playing from its stream URL, that a locked one raises a pay request, and that seeking lands within tolerance of the target position.